The rewards screen has two lifetime problems and one wrong-data problem. Each time the view is rebuilt, it registers another bottom-sheet callback on the activity's shared bottom sheet and another scroll listener on the barcode list. None of them is ever removed, so stale callbacks pile up and keep pointing at dead views. Separately, the cached Google Wallet token is shared across fragment instances and never invalidated. After a user changes, the wallet button can save the previous user's loyalty card. Listeners should be cleaned up, and the wallet token should always match the current loyalty number.

Today `onClickListener()` calls `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback` with an anonymous `BottomSheetCallback` whenever the V4 menu is enabled. That behaviour lives in a static on the activity, so it outlives this fragment's view, and nothing ever removes the callback. Every new view adds one more callback. Each old one still calls `bottomViewAdjustOnV4` and reads `binding`, which can leak views or touch a stale or null binding. The barcode block does the same with an anonymous `RecyclerView.OnScrollListener` on `recycleViewVertical`. That code can probably run more than once for the same view, so listeners stack up and each one toggles `llLoyaltyBarcodeData` again.

The fix I prefer is to keep each listener in a field, so it can be removed later. For the bottom sheet, the right place is `onDestroyView`. There I remove the stored callback from `mBottomSheetBehaviour` and set the field to null before calling super, because the callback depends on the view. The scroll listener is attached to the RecyclerView, which is destroyed along with the view. Its real risk is being re-added while the view is still alive. So before adding a new listener I remove the previous one, then add the new one and keep the reference. I could also remove it in `onDestroyView`, but the RecyclerView dies there anyway, so that step isn't needed.

The other problem is `jwt` in the companion object. It is static so the token survives fragment recreation, which is intended. But the only refresh check is whether the token is null or at most one character long after trimming. Once a token exists, we never request a new one, even if `loyaltyNumber()` now returns a different value, for example after logout and login as someone else. The wallet button then opens the save-to-wallet URL with the old token. I don't want to drop the caching. Instead I tie the token to the loyalty number it was made for, using a second static, `jwtLoyaltyNumber`, next to `jwt`.

In `postGenerateLoyaltyObjAPICall` I capture `loyaltyNumber()` at request time, not in the observer. If the number changes while the request is in flight, a late response must not be labelled with the new number. When status code 11111 arrives, I store the token and that captured number together. The refresh condition then also fires when `jwtLoyaltyNumber != loyaltyNumber()`. The existing `TextUtils.isEmpty(loyaltyNumber())` guard still blocks a request when there is no number. The wallet click handler gets the same mismatch check and returns early, so it never opens a token for another account. If the user taps before the new token arrives, nothing happens, which beats showing the wrong card.

Edge cases to note. A null `loyaltyNumber()` compared against a null `jwtLoyaltyNumber` counts as equal. The refresh branch then only depends on whether the token is null or at most one character long after trimming, and no request goes out anyway because the number is empty. The early-return check in the click handler still uses `<= 0` while the refresh check uses `<= 1`. I'm leaving those thresholds as they are.

Tests should cover these points. Recreating the fragment view several times leaves exactly one active bottom-sheet callback, or none after the view is destroyed. Running the barcode setup twice results in one scroll listener. Changing the loyalty number triggers a new token request. A wallet click with a mismatched number does not start an intent. A response for an old loyalty number is never recorded as belonging to the new one.